The callback classes for the add/edit task screen, such as the navigate-up handler, currently rely on unclearly named base types (s6.h_2, r6.a_2) with opaque members x() and m. They should use the standard Kotlin function-reference types, so they are readable and interoperate with ordinary Kotlin lambdas.

NavigateUpFunction is a bound zero-argument reference to onNavigateUpClicked. Right now it extends s6.h_2, implements r6.a_2, overrides x(), and casts the field m to AddEditTaskActions before calling the method. What those names stand for is unclear. Judging by the constructor arguments (arity 0, receiver, owner class, name and signature), they probably match Kotlin's FunctionReferenceImpl and Function0. I'll switch to those real types, rename x() to invoke(), and read the receiver through the receiver field. The constructor and the Unit.INSTANCE return stay the same, so behaviour should not change.

I could write a shared helper, but I'll keep one class per action. Callers probably expect each class to be a Function0, and the sibling handlers get the same treatment, including the save, cancel, unarchive, icon-dialog and TimerActions references. Anything that still calls x() or refers to r6.a_2 also needs updating, and I still need to check for those.

A test should check that invoke() calls onNavigateUpClicked on the bound receiver exactly once and returns Unit.